Interstitial ads break in a few ways. Calling destroy() while the ad is on screen releases the creative's web view underneath the open activity. The impression is reported the moment the activity opens, even if the user closes it right away. A preparatory request is sent even when the load is then rejected as inactive. Publishers also cannot tell whether an ad was backfilled, cannot get a separate close notification, and cannot receive paid events. The fix should keep a showing ad intact until it closes, and expose isBackfilled, closeListener and paidEventListener on AdropInterstitialAd.

Today AdropInterstitialAd wraps an AdropInterstitialAdImpl, and most of its state is read from that impl's requestAd. isLoaded is true whenever requestAd has a non-empty id. show() refuses an ad with no id, and destroy() always schedules the web view keyed by that id for destruction. load() submits tryAd on the background executor before it checks whether the config is inactive, so that request goes out even when the load is then refused with ERROR_CODE_AD_INACTIVE. The activity sends action 2000, the impression, straight after 2003 on first creation.

The worst problem is destroy(). A publisher who tears down their screen while the interstitial is still open, which is common when the host activity finishes, pulls the web view out from under AdropInterstitialAdActivity. The release has to be conditional. If the impl reports the ad as opened, I only mark pendingDestroy, and the release happens once the ad closes. Otherwise I call WebViewRegistry.scheduleRelease with the transaction id, as before. I still clear contextRef and adRef and drop the impl either way. Whatever handles the close has to honour pendingDestroy, and that still needs a look in the receiver code.

I am moving the impl onto InterstitialAdResultReceiver, which also carries the event dispatch (dispatchEvent with AdEventType in place of postMetric with AdropMetricCode). "Has an id" is too weak a test for readiness, so I am adding canShow() to the receiver. isLoaded and the AD_EMPTY branch of show() both use it, so a loaded-but-unrenderable ad no longer passes. The duplicate-load check in load() still looks at adData's id, which is the right thing there: a second load should be refused as soon as data exists. The "already shown" flag is now pendingLoad and keeps the same meaning. It is set only after openActivity returns without throwing, and a throw is still reported as OPEN_INVALID with no error code.

In load() I am dropping the early tryAd submission entirely, rather than reordering it below the inactive check. Going through AdropSdk.loadAd with an AdDataErrorCallback gives one entry point, with errors routed back to the receiver. The old config.b() call becomes inventory.refreshIfDue(). The inactive check now reads !inventory.isEnabled() rather than config.active == false. The comment says only an explicit false blocks, so I need to confirm that isEnabled() treats a missing value as enabled. Otherwise production loads could start failing where they didn't before. The test-unit exemption stays, and so do the invalid-unit, duplicate, loading, not-target-country and initialize checks.

On the activity side, the impression should only count once the ad has stayed up for a while. So 2000 goes through a Debouncer with an activity check instead of being sent inline, and back presses send 2005. The web view is now an MraidWebView, whose click and close handlers are wired through small callback objects. The new public surface is isBackfilled, read from the receiver's isBackfill, plus closeListener and paidEventListener. getCreativeId, getTxId and getCampaignId switch to adData, and they still return "" when there is no impl, so they never create one.

The test has to cover the whole flow: load, rendering into the registered web view, onAdReceived firing only after the page finishes, isLoaded becoming true, show() putting that same web view into the activity container, and the impression reaching the server only after the main looper has idled past the debounce. Beyond that, I want a case where destroy() is called while the activity is up. The web view must still be in the registry until the ad closes. I also want a case where an inactive config sends no request at all.